The class that supplies the terms-of-use document URI is named ExportUriProvider, and its property is called shareUri. Neither name fits what it does, since it only reads the repository's termsUri. That misleads anyone wiring or reading the terms screen. Names should match the terms purpose.

Right now the provider class wraps a SenderRepository and exposes a Uri getter named shareUri. That getter returns dataSource.termsUri on every access. TermsPresenter.loadTermsDocument reads it as the terms document. Nothing in that path touches exporting or sharing, so the names are probably left over from reusing the class. I'm renaming the class to TermsUriProvider and the property to termsUri, and not adding a separate terms class next to the old one. The behaviour is exactly right; only the naming is wrong. A second class would duplicate the same repository read.

The Dagger-style factory, HistoryStoreFactory, has to follow. Its Factory type parameter, its static provide, its get() and its doc comments all name the old type. TermsPresenterFactory's termsInteractorProvider field, constructor and create signature need the same update, and so do TermsPresenter's constructor and its !! access. The name HistoryStoreFactory itself is unclear, but I'm leaving it alone. Other references to ExportUriProvider elsewhere still need a search. A test should pin that provide builds a provider whose termsUri matches the repository's termsUri, including null.